The wallet login tests need to check that an error message appears on screen, just as the account login tests already do. This covers a short password refused by the app and a wrong password refused by the server. Today, the only way to check whether some text is displayed is a private helper inside the account login test. The wallet tests cannot reuse it without copying it. The check should be shared test infrastructure, so that every login test asks the same question in the same way.

LoginByAccountTest has a private static shows(View, String). It walks a view tree recursively and returns true when it finds a TextView whose text equals the given string exactly. Each call site passes activity.getWindow().getDecorView(). The wrong-password test polls it up to 100 times with StartRunner.idle() between tries, then asserts on it. The wallet-password test asserts on it once after clicking OK with empty fields.

I am about to write LoginByWalletTest cases that look for both a local error string and the server's "Senha inválida.". I could copy the walker there, but two copies would drift apart. StartRunner already holds the shared test helpers, including a view-tree printer that walks ViewGroup children. So the walker belongs in StartRunner. It will take the Activity, so callers stop reaching for the decor view themselves. The recursive View overload stays private, because the public question is whether an activity's window shows the text. The matching stays an exact equals on getText().toString(), the same as now. Hint text, partial matches and non-TextView views keep not counting.

In LoginByAccountTest, every call switches to StartRunner.shows(activity, …). The private helper goes away, along with the View, ViewGroup and TextView imports it alone needed. The polling loop and the assertions stay the same, so the existing tests should behave exactly as before. The new wallet test should pin two things. First, a too-short password shows R.string.senha_invalida right after one idle. Second, a wrong full-length password eventually shows the server's message.